The invoice list adapter, like the other list adapters in the app, extends a base class with an unclear name and overrides single-letter callbacks (a, d, i, j). Readers cannot tell which override counts items, which reports the view type, which creates holders and which binds them. The adapters should read as ordinary RecyclerView adapters, with the usual item count, view type, create and bind callbacks and the usual parameter order, while keeping how rows are counted, typed, inflated and bound exactly as it is today.

Today InvoiceListAdapter extends r0_2 and overrides a() for the size of items and d(int) for the view type, which is 1 when a ListRow is flagged and 2 otherwise. It overrides i(s1_2, int) to bind and j(int, RecyclerView) to create holders. j picks header_sticky_simple for type 1 and list_item_invoice_cell otherwise. The behaviour is sound. The trouble is that nothing in the names tells a reader which lifecycle callback each method is.

I will move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, importing them as nested types. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could rename only the methods and keep the odd base class, but that would leave the signatures out of line with the standard API. The creation callback also flips its argument order, so it will take the parent ViewGroup first and the view type second. That swap is the easy edge case to get wrong. The body has to keep using the int for the header-or-cell choice and the parent for inflation. I will type the parent as android.view.ViewGroup, and ViewInflater.inflate still needs a look to make sure it accepts a ViewGroup. Binding still reads the row through itemHolder.d() rather than the position argument, and I am leaving that as is. The comments that mention d() should probably be brought up to date.

The same rename applies to PickUpListAdapter, ItemsAdapter, OrderItemAdapter, MelreMexAdapter2, RetailPriceChangesAdapter and further adapters, so they all compile against one base. A test should pin down that the item count equals the size of items and that flagged rows report type 1 and others type 2. It should also check that creating with type 1 yields the sticky header layout and any other type yields the invoice cell.